The onboarding interests screen is out of step with the rest of the app. Its view model is written against types, methods and an analytics event signature that the project no longer has. Worse, it builds its list from the user's already-checked interest ids, which carry no name or image, so it cannot show the catalog of interests to choose from. The screen needs to list every interest the onboarding response offers, with name and image, and let the user pick some. On "next" it should store the chosen names, save the chosen ids and report them in the interests-choice analytics event.

Today `OnboardingInterestsViewModel` extends `BaseViewModel` and launches work with `launchCoroutineWithDefaults`. It observes `userManager.observeDataKeys()` and builds its circle items from `onboardingInfoEntity.userInterests`. It reads `imageUrl`, `name` and `userInterestId` off each entry. But `OnboardingGateway` fills `userInterests` with only the checked entries mapped to their ids, so it is a list of strings. The name and image the screen needs are dropped before the entity is built, and unchecked interests are gone entirely. The rest of the file uses `ProgressBarState.Default`, a `ScreenItem` with a `data` field, `saveUserInterests` and `OnboardingCircleItem(..., data =, isSelected =)`. None of these line up with what the project now offers.

The fix starts at the data. I would keep `userInterests` as it is, because other onboarding steps probably rely on it being the list of checked ids. Changing its type would ripple into those steps. Instead I'm giving `OnboardingInfoEntity` a separate field, `interestsCatalog`, holding the raw `OnboardingInfoResponse.UserInterest` list. `OnboardingGateway` fills it straight from `response.userInterests`. The view model maps over that catalog.

The catalog is a list of nullable entries. So a null entry has to be skipped, and an entry whose `userInterestId` is null is skipped too, since without an id nothing can be saved. The source also moves to `userManager.observeOnboardingInfo()`. That stream can probably emit null before anything is loaded, so I put `filterNotNull()` in front of `updateScreenData`. Otherwise the non-null parameter would break on the first emission.

The rest is aligning with the current API. The class now extends `NavDirectionsViewModelImpl` and uses `launchSingleAction` for the progress load and the next click. The progress default becomes `OnboardingProgress.DEFAULT`. The screen list type is `HeaderItem2`, imported as `ScreenItem` so the body keeps reading naturally. The selected set holds `ValueState` and reads its payload from `value` instead of `data`. The circle item takes `item =` and `isSelectedByDefault = false`. `storeSelectedCategoriesNames` gets its names wrapped in an `ArrayList`. The save goes through `updateUserInterests`. That call needs `dataGateway` cast to `UserGatewayImpl`, which throws if a different `DataGateway` is ever injected, so the DI wiring still needs a look. The `OnboardingInterestsChoice` event changes alongside. It already receives `userInterests = selectedItemIds`, so its constructor parameter becomes `userInterests: List<String>` and it exposes `properties` instead of `params`. `OnboardingStarted` gets its own object so the init-time `trackEvent` resolves.

The order of work in `onNextButtonClicked` stays as it is. The selection is read once, so the stored names and saved ids come from the same set. Saving and the analytics event still run in a child coroutine on `dispatchers.io` in `viewModelScope`, so navigation doesn't wait for them. The casts of each selected item's value to `OnboardingInterestsData` remain. They hold only while every selectable item is a circle item built in `updateScreenData`, which still needs a look in the screen code that fills the selection.

Tests should feed a catalog containing a null entry and an entry with a null `userInterestId`. They should check that the header and the description item come first, followed by one circle item per valid interest, with the right name, image and unselected state. A null emission from `observeOnboardingInfo` should leave the list untouched. With two interests selected, the next click should store exactly their names and call `updateUserInterests` with their ids and 0. It should also send an `OnboardingInterestsChoice` whose `properties` map `onboarding_interests` to those ids.